Two problems in the order submission screen. First, after paying through the H5 page and coming back, the payment status check can run as several overlapping polling loops. Each return starts a new check while an earlier delayed check is still queued, and a queued check can still fire after the payment has already succeeded. Second, when the user lacks enough red diamonds (红钻), recalculating the amount makes the pay button clickable again and loses the "红钻不足" state. Polling should run as a single loop that stops once payment succeeds. The insufficient-balance state should survive amount updates.

Right now the H5 status check starts in two places. One is the return path, which calls payPresenter.isShouXinyiPay(orderNo) when isH5Pay is set and orderNo is not empty. The other is isShouXinyiPay(H5PayStatusBean) itself: on a non-success result it posts an anonymous lambda with a 1000 ms delay, and that lambda checks only isFinishing() before polling again. Nothing ever cancels these lambdas. Each time the user comes back from the H5 page, a new chain starts next to any chain already pending, and each chain keeps re-posting itself. Once a response reports success, orderNo is set to null and isH5Pay to false. A lambda that is already queued still fires and calls the presenter with a null orderNo. A late response from an earlier chain can also run the success branch again and call paySuccess() a second time.

My plan is to turn the lambda into a single final Runnable field, pollRunnable, so it can be removed by reference. It will poll only while the activity is not finishing, isH5Pay is true and orderNo is non-empty. Before posting it again, the response handler calls removeCallbacks(pollRunnable). The return path does the same before it starts its own check, so at most one delayed poll is ever queued. The response handler also returns early when isH5Pay is already false, which drops responses still in flight after success. A named Runnable is better than tracking a generation counter or a boolean "polling" flag because Handler.removeCallbacks already gives exact cancellation. The extra guards in the runnable cover the case where the state changes between posting and running.

The red diamond problem comes from setAmountData calling btPay.setClickable(true) every time it runs. The balance check in the fu-number callback disables the button and sets the "红钻不足" text, but a later amount recalculation undoes both. I will add an isFuShort field. The balance check sets it in both branches, setAmountData uses !isFuShort for clickability, and setAmountData re-applies the "红钻不足" text when the balance is short. The grey background from the short branch is not re-applied there, so I should check whether anything else resets it. The balance comparison stays as it is: Integer.parseInt with >= against getTotal_fu_bi(), so an equal balance is still enough to pay.

Tests should cover four things. Returning from H5 several times while payment is still pending leaves only one 1 s poll scheduled. After a success response, no further isShouXinyiPay call happens, and paySuccess runs only once even if a stale response arrives. With a short balance, the button stays unclickable and keeps reading "红钻不足" after setAmountData runs again. With an equal or larger balance, the button becomes clickable.